The session test class has grown past its subject. Besides splash, guide, forced re-login and log out, it also covers the settings screen, the password change form and the user agreement and web page screens. That makes the class long and hard to navigate, and ties the log-out check to the password form. I want the session tests to cover only the session: splash to home, the guide, forced re-login and log out. The settings, password and agreement journeys (J32–J34) should live with settings, and keep the same checks as today.

Right now SessionJobsTest holds J32 (settings show the version and open the agreement and password change), J33 (the changed password is the one that logs in, and a differently repeated password is refused), and J34 (the agreement and web page screens show the server's page). Around those tests sit a submitPassword helper and a recursive firstWebView search. The class comment even lists "settings, password, agreement" as part of the session, which shows how far the class has drifted.

I move those tests out to a class of their own for settings. That class needs its own started and fill helpers, since they are private here. While moving J32, I also check what the settings screen actually shows. The last four texts should read 修改密码, 用户协议, the "V"-prefixed version, then 退出登录. That is a stronger check than reading one TextView by id.

The snag is J35, logOutEndsTheSessionAndOpensLogIn. After logging out it has to prove the server forgot the session, and it does that by calling submitPassword("123456", "abc123") and waiting for the 1001 re-login dialog. Once submitPassword leaves this class, J35 needs another way to make an authenticated call. I could keep a private copy of the password helper here, but that keeps the session test tied to the password form, which is exactly what I am untangling. So I use launch(MineActivity.class) instead. MineActivity is already imported and is already part of the session flow. Opening it probably fires a request that needs the session. I still need to confirm that its start really calls the server. If it doesn't, answerReLoginDialog will wait on a dialog that never comes and J35 will fail, and I would need a different screen.

There are also some cleanups. The imports of ChangePasswordActivity, UserAgreementActivity, InputStream, URL and StandardCharsets go. The class comment becomes "splash to home, the guide, forced re-login, log out". Some imports may no longer be used once the tests leave: ViewGroup (used by firstWebView), TextView, assertFalse, and possibly the fill helper. Each still needs a look against the remaining tests. The started helper and the loginAs calls are used elsewhere in the class, as far as I can tell, but that needs checking too.

Edge cases matter in the moved tests. J33's success path has to keep waiting for the form to finish before reading the toast "成功". It then has to confirm that the old password gets "账号或密码错误" before the new one logs in. The mismatch path has to keep asserting "两次输入的新密码不一致" with the form still open, and then log back in with 123456. That last login keeps the shared state unchanged for whatever runs next. J34 still opens the served URL and looks for the <title>用户协议</title> marker.

For tests, the moved J32–J34 should pass unchanged in their new home, with the extra ordering check on the settings texts. J35 should still end in the re-login dialog after log out. The difference is that the authenticated call now comes from opening the mine screen, so J35 no longer depends on the password form.